The material-question screen no longer builds against the shared community and notes contracts. The objective-question fragment and the community issue screen have already moved to the common CommunityView contract and the current base-class and notes-view method names, but this screen still uses the old imports and callback names. I want it brought in line so the project compiles and all question screens report submit results, errors and notes through the same callbacks. Behaviour should stay the same: loading is dismissed, toasts appear, notes save and delete as before, and objection input clears after a submit.

Right now ObjectiveQuestionMaterialFragment imports CommunityView from the view package and SpUtils from the library utils. It overrides showNotes, onFailed, onError, onSuccess and getNotesText, and calls cancelLoading in each result path. The sibling ObjectiveQuestionFragment and CommunityIssueActivity now import CommunityView from the views package. That interface extends view.BaseView and declares onSubmitSuccess(int, Object) and onError(String). The siblings also call hideLoading and getNotes. This fragment's old @Override names therefore no longer match anything, and cancelLoading is probably no longer what the base class offers.

I will align names and imports only, not the logic. I considered adapter methods that forward old names to new ones, but that keeps two vocabularies alive. The siblings already renamed outright, so I do the same. onSuccess becomes onSubmitSuccess. onFailed becomes showError, which is probably declared on BaseView or the notes view. showNotes becomes setNotes and getNotesText becomes getNotes, matching the notes-view contract the other fragment already implements. SpUtils comes from the exam utils package. Every cancelLoading call becomes hideLoading. That covers the three result callbacks and onDeleteNotesResult, which must still hide loading on both the success and the failure branch.

The edge cases I keep intact are these. saveNotes reads the text once through getNotes, so onSaveNotesResult checks the same content that was sent, and an empty save still counts like a delete. Objection input is cleared only when llObjectionParent is visible. On a failed delete the note text stays on screen. A test should check that a submit success clears etObjection only with the panel open, and that error callbacks hide loading and toast the message. It should also check that a failed delete leaves tvNotesText unchanged. Other implementers of the old interfaces still need a look.